Once the video tip banner finishes sliding in, it stays on screen until the user taps it or something else hides it. Nothing dismisses it by itself. It should disappear on its own after a fixed display time, so a banner the user ignores does not cover the video indefinitely.

Today `dispatchState`, in the STATE_SHOWN branch, calls `timer.removeCallbacksAndMessages(null)` and does nothing else. In the STATE_HIDDEN branch it sets `pendingAfterShow` to `stateUpdateTask` and calls `slideIn()`. The re-dispatch after the slide-in therefore lands in SHOWN, which clears every callback on `timer`, `autoHideTask` included. Nothing reschedules it, so the banner never hides itself. The click handler calls `scheduleHide(true)` and reads `config`, but no timed path exists.

The fix belongs in the SHOWN branch, after the clear. There I set `nextHideTime` to the current time plus `DISPLAY_DURATION_MS` and post `autoHideTask` on `timer` with that delay. Clearing first means a repeated dispatch into SHOWN restarts the countdown instead of stacking a second hide. I still need to check that `autoHideTask` and `scheduleHide` read `nextHideTime` consistently, because the tap path can hide either at once or when the display time ends. The comments in the HIDDEN branch and the click handler should say this. A test should show the banner, advance the clock past `DISPLAY_DURATION_MS` and confirm it hides. It should also check that a second SHOWN dispatch pushes the hide back rather than firing early.